The stock-link web page still sends its two stock-code requests through an in-house HTTP wrapper. That wrapper hands the callback an untyped response and its own request type. Other screens are moving to the shared okhttputils-based client, and this page should do the same so networking code stays consistent and compiles against a single callback contract. The posted parameters must stay the same, and the page must keep handling responses as it does now.

WebLinkStock posts stockCodes (a JSON array string) and sid from PrefsManager in two places. Both calls go through StockApi.post with a StringCallback. Its onError takes an HttpRequest, and its onResponse receives an Object that is cast to String before going to handleResponse. Now that StringCallback comes from the okhttputils library, those signatures no longer match: onError takes an okhttp3.Call and onResponse takes a String. The overrides break until they are updated.

I'm switching both call sites to ApiClient.post with the same params map and the same anonymous callbacks. I update the parameter types and swap the imports, HttpRequest for okhttp3.Call and StockApi for ApiClient. The body stays as it is. The (String) cast is now redundant but harmless, so I'm leaving it rather than touching the response handling. onError stays empty, so failures are still ignored silently. I could route through the new HttpHelper instead, but its post needs an explicit URL and tag. ApiClient keeps the two-argument params-and-callback shape these sites already use. I still need to check that ApiClient.post exists with that signature and targets the same endpoint StockApi used. I also need to confirm the StringCallback import in this file resolves to the library class. A test should confirm both requests still carry stockCodes and sid, and that a successful body reaches handleResponse with its id unchanged.